The send-parameters report dialog no longer builds against the current parameter-sync and maintenance-handler code. Its status checks on each parameter (automatic change, sending, pending, checksum valid, not updated correctly, only an SC parameter) and the handler's save-and-send-together check are now plain function calls, but the dialog still reads them as properties. The dialog must compile again and behave exactly as before. That covers its Close, Retry and Send buttons, the per-row icon, colour and status text, and the save on finish in the wizard. It matters because every maintenance flow that sends parameters opens it.

Today the report fragment reads its per-parameter state as Kotlin properties. `load` decides `isAutomatic` with `all { it.isChangedAutomatically }` and adds a Retry button when any parameter is `isNotUpdatedCorrectly` or has `wrongCheksum`. In EDITING mode it picks the Send or Save-and-send label from `maintenanceHandler.isSaveAndSendTogether`. The mapping to UI rows uses `isOnlySCParameter`, `isSending`, `isPending`, `isChecksumValid`, `isNotUpdatedCorrectly` and `isChangedAutomatically` to choose the accessory image, the colour and the localized status string. On finish in the wizard, it saves unless saving is bundled with sending or any parameter failed or had a wrong checksum.

These status checks on `ParameterToSync`, and `isSaveAndSendTogether` and `isInMaintenanceByMe` on the maintenance handler, are now probably declared as functions rather than properties. That is why property-style reads stop resolving here. The change is purely at the call site. Each of those reads becomes an invocation with empty parentheses, and nothing in the logic moves. I could wrap the functions back into properties on the model side so this file stays untouched. But the other fragments that use the same types are already being moved to call syntax, so keeping one style across all callers is cleaner than adding aliases.

I have to be careful about what does not change. `wrongCheksum` stays a property read, misspelling included. So do `param.idx`, `param.parameter`, `newScEditableValue`, `newValue` and `detail`. `viewModel.isSaveAndSendTogether`, read on the view model in the finish path, also stays a property. Only the handler's version becomes a call. Mixing these up would fail to compile. The precedence inside the if-chains must stay identical. For the image: EDITING, then sending or pending, then valid and updated, else error. For the colour: EDITING, then in progress, then red for an invalid checksum or a failed update, then primary for automatic, else green. The status text follows its own order, so invalid checksum and not-updated get distinct messages.

Edge cases carry over unchanged. `all` on an empty list is still true, so an empty report counts as automatic and Close is shown. Retry is still added once, through the `break`, and only in FINISHED mode with a non-empty list. The `!param.isChecksumValid()` negation sits in the same places as before.

Other callers need the same treatment. In the wizard fragment, `isInMaintenanceByMe` and the `ParameterToSync` checks become calls, `setResumed` becomes a `resumed` assignment, and `setHistory` becomes a `history` assignment. In the setup-configuration fragment, the view model's `isInMaintenanceByMe()` and `isInMaintenanceButPending()` go the other way and become properties. `SCBundleUtils.gson` is read as a property and `listFragment.adapter` is assigned as one. The intervention details fragment switches `isDraft()` and `isPending()` to properties and renames its component constructor arguments. I still need to look for any remaining Java or Kotlin callers of these members across the project.

A test should pin down the mapping for representative parameters. A sending or pending one should give the progress bar, orange and the sending or pending text. An invalid checksum should give the error image, red and the checksum message. Not-updated-correctly should give red and the expected-vs-new message. An automatic change should give primary and the automatic text. A clean one should give check, green and the success text. It should also check that Retry appears only in FINISHED mode when a failure or wrong checksum exists, and that Close shows for an empty list.